The course list fragments (and the other follow/collect list fragments) refill the list that backs the adapter from the background loading thread. The UI thread can be reading that list at the same moment. That can crash the ListView or show inconsistent rows. The list should only be changed on the main thread, just before the adapter is notified.

Right now the background work in ACourseFragment builds a tempList. It then calls clear and addAll on aTrainBeans directly from that thread, and only afterwards sends MSG_ALIST_UPDATE so the handler calls notifyDataSetChanged. The adapter holds that same aTrainBeans object, so between the change and the notify the ListView can lay out or scroll over a list it hasn't been told about. Android's adapter contract expects data changes to happen on the main thread. I could wrap the mutation in a lock, but the adapter reads without one. Instead I pass tempList as msg.obj through obtainMessage and do the clear/addAll inside handleMessage, right before dismissProgressBar and the notify.

The handler != null guard stays as it is, so a load that finishes after onDestroy still queues nothing. The cast to List<ATrainBean> is unchecked, but only loadData posts this message. The same pattern applies to the sibling train, project and message fragments. Their comments that describe where the list is replaced also need updating. A test should check that aTrainBeans changes only after the message is handled on the main looper.